The public profile screen crashes or misbehaves because the swipe-to-refresh callback is passed through the fragment's arguments Bundle as a Serializable. A Kotlin lambda is not reliably serializable, so building or reading those arguments can fail. The refresh callback should reach the fragment without going through the Bundle. If the callback is missing, swiping to refresh should not crash the app or leave the spinner running forever.

Right now `newInstance` casts `swipeCallBack` to `Serializable` and puts it into the arguments Bundle. `onViewCreated` then reads it back with `getSerializable("swipeCallback")` and casts it to `() -> Unit`. A lambda that captures caller state is not guaranteed to serialize, so the cast or the Bundle write can throw. Even when it works in memory, the fragment never gets a real callback back after its state is restored. I plan to assign `swipeCallback` directly on the new instance inside `newInstance`, and to keep only the player info and the contest flag in the Bundle. `onViewCreated` will stop reading the callback. I choose this over some Parcelable wrapper because a caller's function cannot be carried across process death in any case.

The edge case is a fragment that the system recreates without going through `newInstance`. Its `lateinit` `swipeCallback` is then never set. In `onRefresh` I will check `::swipeCallback.isInitialized`. If the callback is missing, I reset `isRefreshing` to false instead of calling it, so the spinner does not hang and no `UninitializedPropertyAccessException` is thrown. Tests should cover two cases. A fragment created with a callback must invoke it on refresh. A fragment created with no callback must refresh without crashing and must stop the spinner.